Several cover-loading calls pass Glide a conditional expression, either a cover URL or null. Which load overload that expression binds to is left to inference. It should explicitly target the String model in every adapter. A missing cover must still start a null load so recycled rows drop the old image.

Right now `DiscountAdapter` calls `requestManager.load(bookCover2 != null ? bookCover2.url : null)`. The overload Glide picks depends on the static type the compiler gives that conditional. `RequestManager.load` has many overloads, and a null branch makes the intent less obvious. Depending on how `url` is declared, which still needs a look, it probably either leans on inference or fails to resolve cleanly. I'll cast the whole conditional to `String`. That pins `load(String)` without changing the runtime value. I won't add an early return for a null cover, because the existing comment says a null model is deliberate: it lets Glide clear a recycled row's previous image.

The same pattern appears in `LibraryFolderBookAdapter`, `DownloadSelectAdapter` and `EndBookRecommendTopItem`, probably along with other adapters, so they all get the same cast. A test should pin two things. First, a book with a null `cover` still triggers a load with a null model and ends on `default_cover`. Second, a non-null URL is passed through unchanged.